The product detail page test for the seeded product stops after checking the brand store name and the cart line. Two things go unchecked: that the product's services ("7-day returns", "Genuine goods") actually appear on the page, and that the coupons dialog lists only the brand store's coupon that is still available. Without these checks, regressions in either area go unnoticed.

The test already waits for "North Pine" to appear in the activity's tree, scrolls to it and asserts that it is shown. Then it opens the SKU dialog and checks that one cart line with count 2 for product "1001" exists. I want the same kind of check for the seed's services. First I wait until "7-day returns" is in the tree, then scroll to it, then assert that "Genuine goods" is shown. That proves the services row renders on screen and is not just present off-screen.

After the cart assertions, I tap the view labelled with R.string.coupon_total. I read the latest dialog's shown tree and require "North Pine 15 off over 100" to be there and anything with "North Pine 40 off" to be absent. The exclusion matters: that coupon is presumably used up or not left in the seed data, so the dialog must filter it out. The seed and the dialog's filtering probably change elsewhere, and I still need to check that.